This module's DataBinderMapperImpl does not match the DataBinderMapper contract. Its views-array override is named `c` and takes only the views. It also lacks the tag-to-layout lookup and the BR-id-to-string lookup. It should implement the same overrides as the other modules' mappers so that they all compile and behave alike.

Right now the class overrides a method called `c` that takes only a View array and returns ViewDataBinding. It returns null when the array is empty, which guards views[0]. The name is unclear, and its shape does not match the getDataBinder(DataBindingComponent, View[], int) signature that the sibling mappers are moving to. The sibling mappers also add getLayoutId(String) and convertBrIdToString(int). Without all three, this class probably no longer satisfies the base class. I'll rename and widen the views-array override and keep the empty-array guard and the rest of its body as they are. For the two lookups I'll add plain stubs that return 0 and null. That is the same answer the sibling modules give, which keeps behaviour uniform instead of inventing a per-module table.

The list of dependency mappers, which includes the reward and styles mappers, stays untouched here. I still need to check that this method's name matches collectDependencies as it does in the other modules, and whether any callers still use `c`. A test should check three things: an empty views array yields null, getLayoutId of any tag yields 0, and convertBrIdToString yields null.